The digit-password list presenter, like several sibling presenters, is written against short, unclear names for the MVP base class, the API subscriber, the request transformer and the OkHttp request-body helpers. Every call in the request chain is a bare `.a(...)`, which makes the code hard to read and hard to keep in step with the networking library's usual named API. The presenter should use that named API instead. Its behaviour must stay the same: the same request, the same success and failure handling, and the same forced login on codes 2007 and 2008. Failure messages should reach the user as toasts.

Today `DigitListPresenter` extends `e<CigherListActivity>`. It builds its body with `aa.a(v.a("application/json"), req)` and chains three `.a(...)` calls on the observable. The first takes `n.g()`, the second takes `getV().bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes an anonymous `a_2<DigitListModel>`. Reading the call sites, the first two are clearly stream transforms and the last is the subscriber. But nothing in the names says so, which makes the chain fragile to read and review. I plan to state it in the named API. The presenter will extend `XPresent`. The body will come from `RequestBody.create(MediaType.parse(...))`. The transforms will become `.compose(XApi.g())` and `.compose(bindUntilEvent(...))`, and the stream will end in `.subscribe(new ApiSubscriber<...>())`. I considered keeping the short names as thin aliases over the named types, but that would only spread the unclear names further, so I'll swap them out at the call sites.

Behaviour must not drift. Code 0 still passes `getDigitList()` straight to `showItems`. Any other code shows the server's `getMsg()`, and 2007 or 2008 then also calls `gotoLogin`. A network failure still shows the fixed text "获取数字密码失败！请检测网络并重试". The one intended change is that errors go through `showToast` instead of `showError`. I still need to check that `CigherListActivity` exposes `showToast` with a String parameter, and whether `showError` is still used anywhere else.

The same rewrite applies to the other presenters: AddFinger, AddRf, AddCigher, RegisterPhone and AdminPsw. In some of them the service call names move too, for example `register` and `checkPassword`. Those names need checking against the `ApiClient` service interface so everything compiles. For tests, I want to pin down four things. A code-0 reply reaches `showItems` unchanged. A non-zero reply toasts the server message, and codes 2007 and 2008 also trigger `gotoLogin`. A network failure toasts the fixed text. The subscription is disposed once the activity reaches DESTROY.